The accounts screen still inflates its layout through a binding class specific to the accounts recycler, and reaches the root view through an unclearly named field. The screen should instead use the shared list-with-tabs binding that the app's UI binding package provides, so that it lines up with the common list layout and its clearly named root view.

Right now AccountsFragment keeps its binding typed as AccountsRecyclerFullBinding. In A() it inflates layout resource 2131492919 through Y.d_2.X, casts the result to that type, stores it in the binding field and returns its `i` field as the view. When inflation yields null, it falls through to the uninitialized-property exception for "binding". I want the fragment to depend on ListTabsBinding from app.ui.binding, which exposes its root as `root`. So I need to change the import, the field type, the cast, and the returned view.

I'll leave the inflation call, the resource id, the null handling and the local variable name alone, so the rest of the fragment's behaviour stays as it is. I should check that resource 2131492919 really matches the layout ListTabsBinding expects. I also need to check that any other code touching binding only uses members ListTabsBinding has. The navigation provider is being cleaned up in the same effort. A test should inflate the fragment and confirm that A() returns the binding's root and that binding is set.